The connectivity observer reports the device as online before it has checked any network, so callers can see online when there is no connection. Its state is also written from network callback threads, and listeners get connectivity changes on whatever thread the system uses. Online should start false, and listeners should always be notified on the main thread.

Right now `online` starts as true, and its comment says checkActiveNetworks only ever sets it to true, so the observer assumes online until it sees a loss. Before the first check, `online` is therefore true even with no network. I'm making false the default and updating the comment: checkActiveNetworks sets true only when it finds an internet-capable network. ConnectivityManager.NetworkCallback methods run on a binder or system thread, not the main thread. So `transport` and `online` are written there and read from whatever thread calls isMobile or isWifi. I'm marking both @Volatile so readers see the latest values without adding locks.

The listener call fires on every gain and loss, and it currently runs on the callback thread. I'll capture `online` into a local before dispatching, so a later write can't change the value the listener gets. If the current looper is already the main looper, I call the listener directly. Otherwise I post the call to a main-looper Handler. Tests should pin three things: the initial offline state before any check, delivery on the main thread when the event starts off the main thread, and the listener receiving the captured state.